The list item binding code, starting with the community activity list, calls the recycler view holder through single-letter methods such as `a`, `f`, `aO` and `aN`. Nobody reading the code can tell what each call does without looking it up, which makes these adapters hard to review and easy to break. The same adapters already mix in readable calls like `setText` and `getView`. I want every binding in this fragment, and the related list fragments, to use the holder's descriptive method names. What each list row shows, hides and responds to should stay exactly as it is today.

Right now `CommunityActivityListFragment` binds each row with calls like `helper.aO(id)` to fetch a view, `helper.f(id, bool)` to toggle visibility, `helper.a(id, text)` to set text and `helper.aN(id)` to register a child click. The comments around them spell out the intent. For example, `aN` is described as registering the button so its taps reach `onChildClicked`. That reading only works if you already know the mapping. Why the holder API appears under these short names is unclear, but the same holder clearly also offers the readable forms. `HomePageFragment` already calls `holder.setText` and `holder.getView` right next to `holder.f` and `holder.aN`. So the descriptive methods are available, and the cryptic ones are the odd ones out.

The fix is a name-for-name substitution. `aO` becomes `getView`, `f` becomes `setGone`, `a` becomes `setText` and `aN` becomes `addOnClickListener`. I don't want to add a local wrapper or an alias layer on top of the holder. That would just add a third vocabulary next to the two the code already mixes. Calling the holder's own named methods directly matches the style the neighbouring code already uses, and it leaves nothing new to maintain.

The real risk is semantic, not syntactic. `f(id, bool)` takes a boolean, and this code treats `true` as "show". The `"002"` branch passes `true` for `layout_shopping` and `false` for `layout_activity`, and the `"001"` branch does the reverse. `tv_enroll_activity` gets `9 != item.isEnrolled`, so it hides when `isEnrolled` is 9. `setGone` must take the boolean the same way, with `true` meaning visible and `false` meaning gone. If it were inverted, every branch would flip. I'll check that before relying on it. Similarly, `a` gets both plain strings and the `CharSequence` from `CharSequenceUtils.createColorText`. The `setText` overload has to accept a `CharSequence` so the red enroll count keeps its span. `getView` needs to stay generic so that assigning it to `ButtonBgUi` and casting it to `ImageView` or `TextView` still compile.

The same pattern shows up in the other list fragments, so they move at the same time. `TopicCommentListFragment` uses `f`, `a`, `aO` and `aN`. `HomePageFragment` uses `f`, `aN` and an overridden listener method `e`. `SKCouponListFragment` uses `adapter.j` to add header views and `f` for the bottom spacer. The `e` override and `j` need the adapter's named equivalents. For `e` in particular, the override has to still match the listener interface's real method, or the callback silently stops firing. Those files also touch a few utility names, including the `TimeUtils` formatting calls, the `ViewUtils` listener and drawable helpers, and the toast helper. Those should be checked so the build stays green, but they are separate from this fragment's bindings.

Nothing in the binding logic itself should change. The status switches, the `"06"` ended label, the `isEnrolled` cases 0, 1 and 9, the unit "户"/"人" choice, the price split and the `refreshBackground` calls all stay as they are. The only edit is the name at each call site.

A test should pin down the rendered row, not the method names. A `"002"` item should show `layout_shopping`, hide `layout_activity`, and fill the price and struck-through original price. A `"001"` item should show the activity layout, set the time and address text, and hide the enroll line when `isEnrolled` is 9. Button labels should follow status and enroll state, for example "已结束" for `"06"` and "立即报名" when places remain. Tapping `bt_buy_sk` or `bt_enroll` should still reach `onChildClicked`. On the home page, the adapter's item-child click callback should still fire after the `e` override is renamed.